The alert screen's lock-action polling waits a bare 5000 milliseconds in two places before re-checking the gateway action state. The delay should come from the app's shared timing value. That way the polling interval reads clearly and stays consistent with other five-second waits in the app.

AlertPresenter schedules gatewayGetAction through handler.postDelayed in two spots. One follows the first gateway action response, using getACTION_UID from gatewayActionResponse. The other re-polls from the bulk V2 response, using getACTION_UID from gatewayActionBulkResponseV2. Both pass a literal 5000 as the delay. The literal says nothing about its unit or intent, and the two calls could drift apart if someone later edits only one. I plan to use SomfyApp.FIVE_SEC, which probably already exists as an app-wide constant, since no other file is touched. That is better than adding a private constant in the presenter, because it keeps one source for this interval across the app.

I still need to confirm that FIVE_SEC equals 5000 and is in milliseconds. If it were in seconds, polling would become almost immediate. I also need to check that its type works with postDelayed. The re-poll counter and its reset logic stay as they are. A test should pin down that both scheduled polls still fire after five seconds.